The download path for warranty and manual PDFs is hard to follow because one value goes by different names along the way. The fragment calls it imgResId, the permission dispatcher calls it type, and the pending request calls it progressResource. Its doc comment also says nothing about what it is. The other names and comment should be brought in line with progressResource, with no change in behaviour.

Today the click handler in MyProductFragment sets imgResId to the id of either the warranty or the manual progress view. It passes that to fireDownloadWithPermissionCheck, which takes the value as `type`. From there it goes either straight to fireDownload or into MyProductFragmentFireDownloadPermissionRequest, whose field is already named progressResource. The field's doc comment only says it receives the "type argument", which tells a reader nothing. The value is the id of the progress view for the download, so I'll use progressResource everywhere: the dispatcher parameter, both fireDownload calls, the pending-request constructor call and the fragment local. I'll also rewrite the doc comment to say it is the progress view's id and is passed on to fireDownload.

While I'm in the PDF-open receiver, apkURI and intent1 are misleading, so they become pdfUri and chooser. All of this is renaming. The branching on SDK level and the permission check work as before. If neither container is clicked, pdfUrl stays null and progressResource stays -1. A test should confirm that each container still passes its own progress id through both the immediate path and the permission-request path. I should also check whether anything generates this dispatcher and would overwrite the hand edits.